When a file picked on the import screen fails to import, the user has no clear account of what went wrong and no easy way to pass the technical details on. The screen should show a failure dialog. It should lead with the reason, in error colour, then say what to try and give a hint. When the failure carries details, it should show them as selectable text under a details label, with a button that copies the reason and the details to the clipboard. A close action dismisses the dialog. This lets users fix the file themselves or report the problem precisely.

ComposeLambdaHostCommon already holds a few ComposeLambdaHost branches. Branch 18 draws the header row of CalendarStoreCommon.expandableSection, and branches 3 and 4 have their own constructor. Each branch reads the same firstArg, secondArg and thirdArg fields and is chosen by switchIndex. The host has nothing for an import failure: no text panel and no copy button. The import dialog needs two content slots, its text and its dismiss-side button, and branches 0 and 1 are free. So I put both here rather than in a new host class, and they follow the same switch pattern.

Branch 0 is the copy button. It reads the diagnosis, the Context and the reason string. It only makes sense when diagnosis.detail is not blank. When it is blank I still open and close an empty replaceable group, so the slot structure stays the same either way. The click callback is remembered. It is rebuilt when the context or diagnosis instance changes, or when the message changes by value. The callback is DispatchingTaskCommon case 17, which joins the reason and the detail with a newline and sets that as the primary clip. It shows the memo_note_copied toast only below API 33, because newer systems show their own confirmation. This means DispatchingTaskCommon must also implement Callback, since the button takes that type. The button carries the test tag "import-failure-copy" and uses ImportContents.copyButtonContent for its label.

Branch 1 is the dialog text. It lays out a vertically scrolling column with 10 dp spacing, so a long detail stays reachable inside the dialog. The column shows:
- the reason, in titleSmall, semi-bold and the error colour, tagged "import-failure-reason", since the dialog has no title of its own;
- the import_diag_try label, in labelLarge;
- the hint, in bodyMedium, tagged "import-failure-hint";
- when there is a detail, the import_diag_details label, with a small top padding and in onSurfaceVariant, followed by the detail inside a selection container.

The selection container is built by d71.d0; that name is unclear to me, and I only call it. The detail text itself comes from a separate small lambda, ImportDetailsLambda kind 18, in bodySmall. A blank detail again gets an empty group, so the two paths keep the same structure. Branch 0 needs android Context and branch 1 the app's R class, so the file gains those imports.

For construction I add two constructors. One is a general four-argument constructor taking an index, used for branch 0. The other takes (String reason, String hint, ImportDiagnosis diagnosis) and fixes switchIndex to 1. I store reason in thirdArg and diagnosis in firstArg so branch 1 can cast them back. I still need to check that this three-argument overload does not clash with the existing three-argument constructor at any call site. The caller is a DiagnosisDialog that builds the alert dialog from these two lambdas plus a close button labelled import_diag_close. It resolves the reason and hint strings from the Context before passing them in.

A Robolectric test should:
- show the dialog from a mutable state holding a diagnosis with a non-blank detail;
- check that the reason, the hint and the detail text all appear;
- click the copy button and check that the clipboard holds exactly the reason, a newline and the detail;
- click close, with SelectionAction 3 as the handler, and check that the state is cleared.

It would also help to check the blank-detail case, where neither the copy button nor the details section appears.